In the two-column inspiration grid, the top-right item (position 1) gets only a small right margin, while the other right-column items sit against the screen edge with a larger gap. That makes the first row look misaligned. The top-right card should line up with the rest of its column.

In `InspriationListAdapter`, margins depend on `helper?.layoutPosition`. Position 0 gets 10dp left, 10dp top, 5dp right and 5dp bottom. Position 1 gets 5dp left, 10dp top, 5dp right and 5dp bottom. Beyond the first row, even positions get 10dp left and 5dp right. The odd-position branch is probably the mirror, with 5dp left and 10dp right, but that still needs a look. If so, position 1 is the only right-column item with a 5dp outer edge, which is a copy-paste slip from the position 0 branch.

The smallest fix is to make position 1's right margin 10dp. Its left, top and bottom stay at 5dp, 10dp and 5dp, so only the outer edge changes. I could fold positions 0 and 1 into the parity logic with a top-row check instead. That is cleaner, but it is a larger change for a one-value bug. A visual check should confirm that the first row's right gap matches the odd rows below it.